When a driver is filling in the fuel and motohours form opened from a push, later pushes can replace it. A push for another screen, such as a car update (type 10), or a second fuel-form push for a different entity (8502) discards the open form and the engine hours already typed. The open form and its input should stay until the driver is done with it.

Today a push of type 280 with a boundEntityId opens MotohoursFragment, and the push handling probably navigates to whatever screen each incoming push names, with no regard for what is already in front of the user. So a type 10 push probably shows CarUpdateFragment over the form, and a second 280 push probably builds a fresh MotohoursFragment for the new entity. Either way the half-entered etEngineHours value is lost. I want the push handling to notice that a fuel form is open and leave it alone. The later pushes should probably not open their screens at all, rather than being stacked behind the form. How the skipped notifications are surfaced later still needs a look in the push host code.

The test pins this down with the existing helpers. It signs in as kuznetsov and pushes 280/8501. It waits until etMileage reads "0.0", so the form has loaded, then types 1250.5 into etEngineHours. Next it pushes type 10 and then 280/8502, and gives both about two seconds with waitUntil(2) { false }. It then asserts that no CarUpdateFragment is present and that the MotohoursFragment is the same instance, checked with assertSame rather than just the same type. Last, it checks that the typed text survived.